The same state type, crypto.model.Result, is imported under different aliases in different files: DetailState, LoadingState and UiState. This makes readers think these are separate types. The code should refer to it by its real name everywhere so it reads consistently and can be searched.

HandleDetailState imports crypto.model.Result as DetailState. It implements suspend (DetailState<*>) -> Unit, and its invoke branches on Empty, Failure and Success. Other files alias the same class too: the bottom sheet fragment uses DetailState, DetailVM uses LoadingState, and GameItemImportVM uses UiState. Someone reading DetailVM next to HandleDetailState could easily assume two different state hierarchies. I'll drop every alias and write Result directly. That is a pure rename at the source level, so the compiled types and all the is checks stay the same.

The other option is one shared alias everywhere, but that still hides the real name, so the plain import is cleaner. One thing to watch: with no alias, Result could clash with kotlin.Result. The explicit import should take precedence over the default import, but I'll check that no file relies on kotlin.Result. I also need to update the KDoc that mentions DetailState, find the remaining aliased files, and make sure everything still compiles. No behaviour test is needed.